The seek-bar "stop tracking" analytics report in the background-alpha widget view passes its values under argument names that do not fit the shared event builder, as sibling views do. The event reports should build again and carry the progress and widget context.

When the user releases the seek bar, `onStopTrackingTouch` already calls `SensorsTracker.track2` with `SensorsTracker.buildEvent`. But it passes the progress, the widget code from `getWidgetCodeOf()` and `currentWidgetCode` as named arguments `progressBar`, `parentElementLocation` and `pageName`. Other call sites label their arguments `page`, `action`, `eventName`, `widgetCode` and so on. So `buildEvent` probably does not declare these names, and the call likely fails to compile or fails to resolve. Renaming `buildEvent`'s parameters won't help, because every caller uses its own names and no one set fits them all. Passing the values by position in the same order fits any signature that takes them in that order.

The order has to stay the same: the four decoded strings, then the int progress, then the two strings. The fallbacks `?: 0` and `?: ""` stay, so a null seek bar or missing unlock info still gives defaults. The sibling views and providers need the same move to `track2`/`buildEvent` with positional arguments, away from `track`, `trackEvent`, `buildParams` and `buildEvent2`. A test should check that the project compiles and that the event payload holds the progress value and both widget codes in the expected positions.